When a receipt that still needs finishing is opened from the Запросы tab, its request screen shows an empty "От:" and an empty "Кому:" line. The screen should name the receipt's payer as the sender and leave out the recipient line when there is no recipient. Event requests should keep showing both names.

The request dialog in Screens always prints "От: " with requester_name and "Кому: " with recipient_name, defaulting each to an empty string. That suits event requests. A receipt to finish apparently gets listed in the Запросы tab too, but it has neither field. What it carries is payer_name, so both lines come out blank.

The smallest fix is to make payer_name the fallback default when requester_name is missing. That keeps event requests unchanged and needs no separate branch keyed on the item's kind. For the recipient, I'll read the value once and print the "Кому:" line only when it is non-empty. A blank "Кому:" line says nothing, and dropping it also helps any request that lacks a recipient. An event request that has a requester but a blank recipient would lose its line as well, and I think that is acceptable.

The payments test should open the receipt from Запросы and assert "От: Глеб" and no "Кому:". It should then close the dialog and go back to payments to carry on.